Across the small-classes screens and related adapters and fragments, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong number is easy to miss. Replace them with the named View visibility constants. Behaviour must not change.

In ManageMembersPageListener, onPageSelected switches between newPeopleLayout and membersLayout by calling setVisibility(0) or setVisibility(8). These are the values of View.VISIBLE and View.GONE. The other listeners, adapters and exam fragments use the same raw numbers, and ExamRunMode34Fragment also uses 4 for View.INVISIBLE. I am swapping each literal for its named constant, which compiles to the same value, so behaviour stays the same. It is purely a readability and maintainability cleanup. Where a file lacks it, I add the android.view.View import. This file only has the ViewPager import, so it needs one.

The same pass covers other magic numbers in the touched files, such as the span flag 33 in UMengReplyAdapter, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each literal needs checking against its constant, for example that 4 maps to INVISIBLE and not GONE. No new test is needed. The existing page-switching behaviour, where page 0 shows the new-people layout and hides the members layout, should still hold.